Several screens open the shared "data" preferences with a bare 0 as the mode. This includes the goods details screen, both when it is created and when it resumes. Readers have to know, or be told in a comment, that 0 means private mode. The call should state that mode by name so the intent is plain.

Right now NewGoodsDetailsActivity calls getSharedPreferences("data", 0) in onCreate and again in onResume. It then reads userId, and on resume the login state, so that a login made in LoginActivity takes effect when the screen returns. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. In other activities a comment was needed just to explain the number. I am switching both calls to Context.MODE_PRIVATE rather than adding another explanatory comment, because the constant documents itself and cannot drift from what it means. The same swap is going into SearchResultActivity, NewHomeSearchActivity and GoodsEvaluateActivity, which keeps all of them consistent.

The file then needs the android.content.Context import. I still need to check whether it already has one. GoodsEvaluateActivity, for example, needs it added. Behaviour should not change at all. The same "data" file is opened with the same mode, and userId and login state are read as before. A test only needs to confirm that stored values are still read on create and on resume, and that the re-read on resume still picks up a login made elsewhere.